The camera screens send their "back to controller" fragment result through a helper named only `f_2.V`. The fragment companion type is called `FragmentCompanion` in some places and `LoadDeviceJob` in others. These names say nothing about what the code does, so readers have to trace each call. Give them descriptive names and keep behaviour exactly as it is.

Today `CameraPhotoCallbackHandler` posts an empty Bundle under "REQUEST_KEY_BACK_TO_CONTROLLER" on back press by calling `x8.f_2.V(bundle, fragment, key)`. The photo, voice-call, duration-picker and talkback click listeners do the same. Nothing about `f_2.V` tells a reader that it sets a fragment result. Locals of the companion type are declared as `FragmentCompanion` here and as `LoadDeviceJob` for `DurationPickerFragment.DEFAULT_RANGE`, which is misleading, since it is not a job at all. I am renaming the helper to `FragmentResultHelper.sendResult`. I am also typing the companion locals as `DialogResultKeys`, which is probably what the companion really holds: result keys for dialogs.

This is a pure rename, so the argument order stays (Bundle, fragment, key) and the key string stays the same. I am not touching the helper's logic. Every caller and import of `x8.f_2` across the project has to move at once, including the fully qualified `x8.f_2.V` uses, or the build breaks. I still need to check for other users of `f_2` and of the old companion type names. No new test is needed beyond confirming that back navigation still delivers the empty result under the same key.